The product card composables no longer build against the rest of the app. Several things they depend on have been renamed or moved: the composition logger, the router used for the pharmacy-deal link, the image composable, the rounded background helper, the quantity stepper, the auto-size text, the tertiary button and the super-badge height flow. Callers now also look up cart counts and favourites by an integer product code, not by the whole product object. Bring this file up to date so the product card compiles and behaves as before: same routing, icons, badges and price layout.

Today this file is written against APIs that other modules have already changed. It imports logCompositionCount from app.util, opens the pharmacy-deal page through LocalRouter.current and router.post, draws the favourite heart with DrawableImage(name, data), and reads the super-badge height from DeliveryLoader.superBadgeHeightFlow. The list item lambda and ProductItem already pass getCartCount and getIsFavourite as (Int) -> Int and (Int) -> Boolean, and ProductItem calls ProductCard with width, leftMargin and item. That means the card's own signatures, which still take (Product) -> Int and (Product) -> Boolean, no longer match what reaches them. The fix is to follow the current APIs. I will not add adapters on the old names.

Navigation is the one place where behaviour really matters. I replace the router with NavigatorFactory.rememberCombinedNavigator() and call pushScreen. I keep the clickable lambda exactly as it is, so getIsLoggedIn() is still read when the click happens and not during composition. The comment there explains why: the route has to match the current session, choosing between Xmss.pharmacyDealLoggedIn and Xmss.pharmacyDealLoggedOut. If I hoisted that read into composition, a stale login state would pick the wrong page.

For the super-price row I read the height from defaultLocal, which is now a MutableStateFlow<Int?> starting at null. It is still collected with initial = null and mapped through ?.dp, so until the flow first emits the height stays null and the row wraps its content. It is also only collected when isSuperPrice is true. The remaining edits are parameter renames with the same meaning: roundedBackground now takes cornerRadiusDp as a Float and color, the QuantityStepper call uses max, quantity and onClick, AutoSizeText takes textStyle, the button takes text and onClick, and the inner price composable takes oldPrice, price, appPriceCaption and isCompetitor. In AnimatedProgress the effect now calls delayResetCoroutine with idle and state. It still runs under LaunchedEffect keyed on the threshold-aware max and the value, so a new run cancels the previous one. The slider callback still clamps with coerceAtMost(max) before writing the state and reporting the change.

The ProductCardContent call needs care because its parameter names no longer describe what they carry. Its isFavourite parameter is forwarded as getIsLoggedIn to PharmacyDealPrice and as isLoggedIn to FavouriteIcon, so I pass the login lambda into it. Its onFavouriteToggle parameter becomes FavouriteIcon's isFavourite lookup, so the favourite lambda goes there. compact, showSuperPrice, onVariantClick and quantityLimiter take isCompact, showSuperBadge, onProductClick and cartQuantity. I follow that data flow and ignore the names. The naming is confusing and is probably worth a follow-up rename inside ProductCardContent.

Other files have to stay consistent with this one. ProductInternalWidget's cartQuantity and isFavourite need to become Int-keyed to match ProductCard. FavouriteIcon already calls isFavourite(productCode), which fits the integer key. The PriceFlagsUpdater call site passes rightColumnWeight.dp as width, so PriceRow's width must stay a Dp. Any remaining callers of the old Product-keyed lambdas still need a look.

Tests should pin down a few behaviours. Clicking the pharmacy-deal price pushes the logged-in route or the logged-out route depending on login state at click time. The favourite heart shows product_favourite_yes or product_favourite_no_v2 and is hidden when logged out or when there is no toggle handler. The stepper never reports a value above max. The super-price row falls back to wrapping its content while the height flow is still null.